The data-binding classes for our layouts, such as the guide-collect popup, carry default-component shortcuts: an `inflate(LayoutInflater)` and a `bind(View)` that silently use `DataBindingUtil.getDefaultComponent()`. Callers should instead go through the full-signature inflate, so component choice stays explicit and consistent everywhere.

Each binding class, `GuideCollectPopBinding` among them, exposes several static factories. The full `inflate(inflater, root, attachToRoot, component)` routes to `inflateInternal` with the given component. Alongside it sit two convenience forms. One is a single-argument `inflate` that passes a null root, false, and `DataBindingUtil.getDefaultComponent()`. The other is a `bind(View)` that casts the result of binding against the default component. These shortcuts let code quietly depend on whatever default component is configured. I am dropping both from this class and applying the same trim to the other binding classes, like `FeedTypeTextBinding`, `UiActivityFeedbackBinding` and `DiscoverpageCommentItemBinding`, so every class keeps a uniform surface.

The risk is callers. Any activity, popup or adapter that calls `GuideCollectPopBinding.inflate(inflater)` or `.bind(view)` will stop compiling. I still need to find each such call and switch it to the explicit factory, passing a component deliberately. The `LayoutInflater`, `View` and `DataBindingUtil` imports may now be unused and probably need a look. A build of the module plus a check that the popup still inflates covers it.